The local variable holding the second cgroup CPU accounting path in StatsReader has a name, `filename1_9`, that hints at a version and obscures its purpose. It should instead clearly say that this is the alternate path tried when the primary one is missing. The goal is readability, and behaviour should stay exactly the same.

Today the CPU usage read starts with "/sys/fs/cgroup/cpuacct,cpu/cpuacct.usage". If that file does not exist, it tries "/sys/fs/cgroup/cpu,cpuacct/cpuacct.usage", which is held in `filename1_9`. If that file exists, it is copied into `filename`; if not, an error goes to feedbackChannel and the method returns -1. The comment above already explains that the combined controller can be mounted under either name order. The "1_9" suffix, though, reads like a version tag. It is unclear what it refers to, and it says nothing about the variable's role.

I'll rename it to `fallbackFilename` and update its three uses: the declaration, the second `new File`, and the assignment into `filename`. Both path strings, the error message text and the -1 return stay as they are, so no test expectations change. The variable is local, so nothing else in the project refers to it. A simple compile confirms the rename is complete.